The AES helper's encrypt and decrypt methods pass a bare 0 as the Base64 flag. Encrypt also wraps an already-String result in a redundant new String, and decrypt names its Cipher cc. The code should say its intent plainly so readers and maintainers aren't left puzzling over it, with no change in behavior.

Encryption currently returns new String(Base64.encodeToString(result, 0)). encodeToString already yields a String, so the extra constructor only makes a copy. Decryption calls Base64.decode(content, 0). In both places 0 is the value of Base64.DEFAULT, which I'll use instead. The output stays the same, including the trailing line terminator that DEFAULT produces. I'm deliberately not switching to NO_WRAP or another flag, because that would change the encoded text and could break callers that compare or store it.

In decrypt I'll rename cc to cipher and fix the comments that mention cc. The null check on result and the exception handling stay as they are. A round-trip test should check that encrypting a known plaintext with a fixed 16-byte key gives the same Base64 string as before, and that decrypting it returns the original plaintext.